The PIN pad binder loads transport, master, work and serial-number keys into the secure module using bare slot numbers (61, 62, 64) typed directly into dozens of DES and SM4 load calls. Work keys are even written to the same slot number as the master key they are decrypted with. Nothing ties a number to its key role, so changing a slot layout or reading the code correctly is error-prone. Every load and use of these key roles should go through one shared definition per role, for both algorithms, so the slots can be changed in one place.

Right now every key-loading path in this binder passes literal slot numbers to `LoadKey`, `LoadKeySM4`, `spdev.PedWriteTMK`, `spdev.PedWriteTMKSM4` and `spdev.PedDes`. The transport key goes to 61. The terminal master key goes to 62, either loaded in the clear (source type 0, index 0) or decrypted under the transport key (source type 2, index 61). PIN, MAC and data work keys (destination types 4, 3 and 6) are decrypted under 62 and written to destination index 62. The serial-number key is loaded into 64 and later used by `PedDes(64, ...)`. The same numbers are repeated in the AIDL entry points, in the reload helpers that rebuild keys from `KeyTools` storage, and in both the DES and SM4 branches.

The problem is that nothing says what a number means. The 62 in the source position and the 62 in the destination position of a work-key load look identical but play different roles: one is the master key used for decryption, the other is where the work key ends up. If the slot layout for work keys ever needs to differ from the master-key slot, or the serial-number slot moves, someone has to find every literal by hand. It is easy to miss one in the SM4 half, which mirrors the DES half.

I want one named index per role. I plan to use TLKINDEX for the transport key, TMKINDEX for the master key, WKYINDEX for the work-key destination and SNKEYINDEX for the serial-number key, and to use them at every call site in place of the literals. I'm choosing named class-level constants over a lookup helper or per-method parameters because these are fixed hardware slots, not values that vary per call. A constant keeps each call readable and lets the compiler catch a typo where a stray literal would not. The app-facing `index` argument still only drives `addKeyOwner`, `getKeyIndex` and `KeyTools.SaveKey` storage, so that part of the behaviour does not change.

Before I commit I have to confirm these four names are declared in this class or something it inherits, and what values they carry. TLKINDEX, TMKINDEX and SNKEYINDEX have to equal the old 61, 62 and 64 exactly. Otherwise keys that are already provisioned and reloaded through the `KeyTools` paths would land in, or be read from, a different slot. WKYINDEX matters most. If it is not 62, then any code that later computes a PIN block, MAC or data encryption against the work key has to address the same new index. I still need to look at those consumers, probably elsewhere in this file, to make sure they agree with where the key is now written.

Both algorithm variants need the same treatment: the clear master-key loads, the transport-key-wrapped master-key loads with and without KCV, the three work-key types with and without KCV, the reload helpers, the `PedWriteTMK`/`PedWriteTMKSM4` transport writes, and the serial-number load together with the `PedDes` call that uses it. Missing one would split a key's write and read across two slots.

For tests, I want each work-key loader (types 4, 3 and 6, DES and SM4, with and without KCV) to write to the work-key index and decrypt under the master-key index. Master-key loads should target the master-key index, wrapped ones under the transport-key index. The serial-number key written by the SM4 loader should be the one `PedDes` uses for the encrypt path. A reload-from-storage test should also show that keys saved before this change still come back in the slots the PIN and MAC operations read from.